The home screen presenter no longer matches the networking layer. The API service's list endpoints now take an explicit page-size argument, and the Retrofit client is reached through its getApiService() accessor rather than the property-style access the home presenter still uses. The personal-centre and dealer screens have already been brought in line. The home screen's video, car, recommended-car, post, banner, menu and news loaders need the same update so the project builds again. Their list requests should ask for pages of 10 items, except the home post strip, which keeps its smaller size. Caching behaviour must stay as it is.

Every loader in HomePresenter follows the same pattern. It builds a cache key and a type token, gets a nullable source from the API service, and passes all three to ResponseCache.loadOrFetch. The result then goes through the schedulers transformer into a JsonCallback. Each loader reaches the service through RetrofitClient.apiService. The list calls pass only their filter arguments: searchVideos takes two nulls and an autoId, getCarList takes a fixed 1, a long run of nulls, then isHomePage and autoId, and getPostList takes just autoId. The one exception is the home post strip, which already calls getPostList(0, 5).

The service interface has changed under this file. The other presenters now call getCollectList, getRecordList, getConditionCarList and getVideoList with a trailing page size of 10. They reach the client through RetrofitClient.getApiService(). So the list methods here probably gained a required size parameter. The home post call's existing second argument suggests getPostList already had that slot, which would make it the page size. Property-style access to the client probably no longer resolves either, because the accessor is now a plain function. Kotlin only gives property syntax to Java-style getters, so whatever the client became, the call has to be written as getApiService(). The service members themselves keep their names here: banners, indexMenus and userPosts are still read property-style, and I leave them as they are.

I pass a literal 10 at each list call rather than introducing a shared constant or a default parameter value. A default would hide the size and would not help the Java-facing interface anyway. Literal 10 is also exactly what the sibling presenters do, so the home screen stays consistent with them. getCarList goes from thirteen to fourteen arguments in both loadCarList and the recommended-car loader. The recommended call keeps 9 as its first argument and 0 as the autoId, and only gains the trailing 10. The home post strip's 5 stays, since it is a deliberately short preview; I only change how the client is reached there.

Several things must not change. The cache keys stay exactly as they are, for example "getVideoList?autoId=" plus autoId, "getPostList?autoId=" plus autoId, and the fixed "getHomeBanner" and "getHomeMenu". The keys never included a size, and the size is constant per call site, so one key still maps to one request shape. Entries already stored under these keys will still be read. That is probably harmless if the server's previous default page was the same size, but I can't confirm that, and it needs a look. The null-safe call stays as well. When the service is null, the source is null and is handed to loadOrFetch unchanged, just as the existing comment describes. The JsonCallback flags also stay, including autoId == 0 for the post list.

Nothing else in this file needs touching; the callbacks and observables it feeds are untouched. It is still worth a quick check that no other caller in the project uses RetrofitClient.apiService or the old argument counts, because any that remain will fail to compile the same way.

For tests, I want each home loader's request pinned down through a fake service. The checks are: searchVideos, getCarList and getPostList receive 10 as the size; the home post strip still receives 5; the recommended car list still sends 9 and autoId 0; and each cache key string is unchanged. One more case should cover a null service, where loadOrFetch gets a null source and the loaders do not crash.